The thumbnail preview fragment still logs through a class called `a_2` in the olog package, whose name says nothing about its job. It also checks the delete list through `ListUtils`, a helper the rest of the codebase is moving away from. Other classes are being moved to the named olog logger and the shared collection check in `MiscUtils`. This fragment should follow so the project is consistent and no longer needs the old names. Every log line must keep its tag, level and message. Deleting media must behave exactly as before.

Right now the fragment imports `com.winom.olog.a_2` and calls `a_2.i` and `a_2.d` in several places. These include setting up the grid's select limit, `fetchMedia`, the query-finish callback, `initMedias`, `loadQueryInfo`, `onDestroy`, `clearUnusedMedia` and `deleteSelected`. Why the class has that name is unclear, and a reader can't tell it is the logger without opening it. Separately, `deleteMedias` guards its work with `!ListUtils.isEmpty(list)`. When the list is non-empty it sets `suspendFetch` and queues the delete.

The need is consistency. The same move is happening in `AppActivity`, `BaseActivity`, `ManageSettingFragment`, `SyncStateController` and `GlassMediasSource`, which switch to `com.winom.olog.Logger`. `DiskCache` replaces `ListUtils.isEmpty` with `MiscUtils.isEmptyCollection`. If this fragment keeps the old names, `ListUtils` and `a_2` stay in use here, and probably neither can be dropped while any caller remains.

For the logging, I swap each call one-to-one: `a_2.i` becomes `Logger.i`, and `a_2.d` becomes `Logger.d`. Tag, format string and arguments stay exactly as they are. `BaseActivity` is a different case, because there the single-letter method `b` is being mapped to `Logger.d`. In this fragment only `i` and `d` appear, so the levels need no reinterpretation and each call keeps its level. I use the import rather than fully qualifying each call the way the preference fragment does, because the file already imports from that package. For the collection check, `MiscUtils` is already imported for `dip2px`. Switching to `MiscUtils.isEmptyCollection` lets me drop the `ListUtils` import entirely and adds no new dependency.

The one behavioural risk is in `deleteMedias`. Its guard decides whether `suspendFetch` gets set. That flag makes fetch results arriving before the delete's result callback get discarded. If `isEmptyCollection` treated null differently from `ListUtils.isEmpty`, a null list could either crash or wrongly suspend fetching. I still need to look at both helpers to confirm they agree on null and on empty. Here `deleteSelected` passes `adapter.getSelectedItems()`, and the code already calls `items.size()` on it without a null check. Even so, `deleteMedias` should stay robust on its own. The log format strings also need their placeholders left intact: `%d` with the select count and the item count, and `%s` with the query params and the result size.

Beyond this file, `com.winom.olog.Logger` has to exist and expose `i` and `d` with the same tag-plus-varargs signature, or none of these calls compile. `MiscUtils.isEmptyCollection` has to accept a `List` of `GalleryItem.MediaItem`, probably through a `Collection` parameter. Once this and the other callers are moved, it is worth searching for any leftover `a_2` or `ListUtils` references before deciding whether those classes can go. The further changed files that aren't in front of me likely cover some of them.

A test should pin down the delete guard. Calling `deleteMedias` with an empty list, and with null if the helper allows it, must leave `suspendFetch` false and queue no work. A non-empty list must set the flag before the delete runs. For logging, it is enough to check that the fragment compiles against the new logger and that the tag "ThumbPreviewFragment" and message texts such as "start fetch media data" and "delete selected %d medias" are still emitted unchanged.